AnswerAdapter, which binds survey answer rows each with a progress bar tinted in the answer's own colour, is written against unclear short-named types and methods such as S_2, p0_2, c(), l(), n() and o_2.R. It does not read as a RecyclerView adapter, so it is hard to maintain and easy to break. It should use the standard RecyclerView adapter API and a readable string helper while binding rows exactly as it does now. The other list adapters are being moved the same way.

Today the adapter extends S_2 and overrides c(), l(p0_2, int) and n(RecyclerView, int). Together these count the items, bind a LoadingViewHolder and inflate cell_survey_answer. The colour check calls o_2.R(str2, "#", false) and drops the "#" prefix when the colour already contains it. I plan to extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). For the colour check I'll use StringsKt.contains with ignoreCase false, which is probably the same check as o_2.R. I'd rather keep that Kotlin stdlib call than swap in String.contains, so the behaviour stays as close as I can make it. The f2 and w7 imports go, and android.view.ViewGroup and kotlin.text.StringsKt come in.

onCreateViewHolder now receives a ViewGroup, so the parameter keeps its name recyclerView but its type is wider. Nothing in the method needs more than getContext() and passing it as the inflate parent, so that is fine. Edge cases don't change: getItemCount still returns 0 for null items, and onBindViewHolder still assumes items is non-null and the index is in range. The sibling adapters (SurveyAdapter, QuestionAdapter, NoteListAdapter, SessionListAdapter3) get the same rename, and any callers that used the old short method names still need a look. A test should check that a colour given with or without a leading "#" parses to the same tint, and that a null list reports zero rows.